The billing tests invent their own prices per test, and products nobody declares, such as the theme_ai consumable, get a made-up placeholder. The store listing should be the single source of the products, plans and prices the fake billing serves. That way the purchase and paywall tests check the prices users actually see, on every paywall.

Right now each test's setup calls BillingClient.declareOfferForTest for just the base plans it needs. PurchaseFlowTest declares premium-monthly at 4.99 USD and premium-weekly with the weekly-free-trial offer at 1.99 USD. PaywallTest declares only premium-annual at 29.99 USD. theme_ai is never declared, and getPrice returns "1.00 USD" for it, probably a fallback default. So the paywall test only checks the yearly price, and the consumable price means nothing. I want the fake client to load every product from one shared store-listing description, so no test declares offers any more. A per-test approach that just declares more offers is easy to reach for, but it would duplicate the listing in every test class and drift from it.

The tests should then pin down the listing's values. theme_ai costs 0.99 USD. SubAllActivity shows 1.99, 4.99 and 29.99 USD in tv_price_week, tv_price_month and tv_year. SubWeekActivity shows 1.99 USD, and "1.99 USD/week" once sw_enable is checked. Tapping Continue without approval must leave each paywall open. I still need to check whether anything else calls declareOfferForTest before I decide whether to keep it.